Observer and listener classes in the deposit and transfer flows write the null-check helper class out in full at every call site. Other classes reach the same checks through Kotlin's Intrinsics. The wanted result is one consistent, shorter way of calling the checks, with no change in behaviour, so these classes read alike.

In BalanceObserver, onChanged calls d.b0.c.l.e to check that the fragment field is not null. It calls d.b0.c.l.l("tvBalance") or d.b0.c.l.l("tvToken") when a bound text view is missing, followed by an unreachable throw null. The fully qualified name repeats at each call and crowds out the logic. Other classes use kotlin.jvm.internal.Intrinsics for the same role. I am importing l once and calling l.e and l.l directly. The other option would be to move everything onto Intrinsics, but the d.b0.c.l helpers are already used across these flows, so I am standardising on them.

The property names passed as strings stay exactly as they are, and so does the order of checks. Token is checked before balance, and tvBalance is checked inside the tvToken branch. The sibling classes need the same treatment. TokenBalanceObserver moves from Intrinsics to l. TransactionConfirmClickListener moves to the short form. TokenBindingObserver swaps its Intrinsics calls for d.b0.c.l.l. A test should pin down that an unbound tvToken or tvBalance still fails with that same name.